The class in com.microsoft.clarity.Vn that reads the milk-run delivery recipients JSON and groups the not-delivered remarks is named just F. That says nothing about its job, so the workers and the delivered-detail screen are hard to read. It should get a descriptive name that matches its purpose, with no change in behaviour.

Today FetchNotDeliveryRecipientsForMRWorker clears the old remarks, parses the response body through F.a().c(body), and returns failure when the parsed list is empty or when s0 rejects it. It sets m2(true) only after s0 succeeds. DeliveredDetailFragment uses F.a().b(...) to group orders. The class comment already describes it as the reader for milk-run delivery recipients, so a name such as MilkRunRecipients fits. I am renaming the class instead of adding a wrapper or an alias. A wrapper would leave the unclear name in place, and the class is a small private-constructor singleton, so a rename is cheap.

The rename has to reach the class declaration, the companion's instance and the return type of a(), and every import and call site. That includes the other copy of the worker and the Java fragment. Other users in the package probably exist and still need a search. Nothing in the logic changes. The empty-result failure path and the ordering of s, s0 and m2 stay as they are. Tests only need to confirm that everything compiles and that the existing worker results are unchanged.